The Baidu ad tests lean on the loader's public accessor for its native ad data. That accessor is leaving the shared loader because callers should no longer reach into the data a loader holds. Once it is gone the Baidu tests stop compiling. The factory test also loses its way of telling which ad types are native, meaning clicked on their view and left open, from those that play through to their close. The tests should keep covering every Baidu type and the Baidu-specific native data mapping without that accessor.

Today the factory test loops over Baidu ad types 2 to 14. For each it loads and shows the ad, then checks whether `loader.getNativeADData()` is non-null. If it is, it clicks the view from `clickableOf(adType)`. If it is null, it also expects a "closed" event. The branch takes the loader's own view of whether it built native data. With `getNativeADData()` removed from `AdLoader`, the test needs that knowledge from somewhere else. I'd rather state it outright. The native types are 3, 4, 5, 8, 12 and 13, the same types `clickableOf` already has to know about. A fixed list also makes the expectation independent of the code under test, which is a better assertion anyway. If a type's loader stops producing native data, the test now fails instead of quietly taking the other branch.

The second test builds a `BaiduNativeAd` from a stubbed `XAdNativeResponse`. It currently checks title, description, the picture list, the button text, and also registers a view and clicks it. I want it to pin down only what is particular to Baidu's mapping. With no single image, the several pictures from `getMultiPicUrls()` become `getImageUrlList()`. An app ad's button text comes from `R.string.baidu_ad_btn_ad_download`. I'd drop the title and description getters along with their stubs, since they are plain pass-through. I'd also drop the register-and-click part. Showing and clicking native views is already exercised per type in the factory loop. That leaves the test named for the two things it actually checks.

Nothing else in this file should need to move. The other test files are adjusting to the same `AdLoader` changes alongside this one.